If the privacy policy screen is closed (for example through the back-to-home button) while its loading dialog is still up during the first five seconds, the dialog outlives the screen and leaks its window. The dialog should close together with the screen. A response whose API message is missing should also be handled without an exception.

Today the activity shows `loader` and has no `onDestroy`, so nothing closes the dialog when `volverHome` calls `finish()` or the user leaves early. Android then reports a leaked window, and a later dismiss may touch a dead window. Dismissing in `onDestroy` ties the dialog to the screen's lifetime. This covers every exit path, not only the button. `dismiss` on a dialog that is no longer showing is harmless. I still need to confirm that `loader` is always created in `onCreate`, because `onDestroy` would throw if it were null. The other activities need the same fix.

In the response callback, the early `return` above the try probably already handles a null response, which makes the `messageIdResponse != null` check redundant. Calling `equalsIgnoreCase` on `getApiMessage()` throws when the message is null. Putting the literal first avoids that. Both branches still open `BannerDetailsActivity`. A test should close the screen while the loader is showing and check for no leak, and should pass a null API message without an exception.